The Information class has small clutter: stray double semicolons in the type setters, and addParent goes through throwaway local vectors and the getParents() accessor instead of working on the parents field directly. Tidy it up so it reads cleanly, with no change in behaviour.

setDataType and setComponentType each end their assignment with a doubled semicolon. That is harmless but noisy, so I drop the extra one. In addParent, the null branch builds a temporary Vector, adds p, and then assigns it to parents. The other branch fetches the vector through getParents() into a local, checks contains, and adds. I can create parents directly and then add p. In the else branch I can call contains and add on the field itself.

The one risk is in that else branch. It is only the same as before if getParents() returns the field itself rather than a copy or a lazily built vector. I still need to check that accessor. If it returned a copy, the old code would never have stored the new parent. The duplicate check stays in place. A test should pin two things: the first addParent on a fresh object creates the vector holding p, and adding the same string twice leaves a single entry.